On the About Your Home energy screen, changing region or payment method quickly fires several tariff lookups. Whichever response arrives last wins, so an older, slower reply can overwrite the view with a tariff for inputs the user has already changed. Only the latest request's result should apply.

Today the tariff-fetching function posts a Loading effect and then calls getTariffUseCase with the current regionId, paymentTypeId and related params on viewModelScope. Its callback posts Success and replaces the whole AboutYourHomeView with the returned tariff group. Nothing links a callback to the inputs that produced it. If two requests are in flight, the slower one can land second and overwrite the newer result. That leaves a tariff that does not match what the user picked, and it may also post Success or error effects that no longer apply.

I'll keep a counter in the view model. Each call increments it and captures the value. The callback returns early unless its captured id still equals the counter. Cancelling a Job is the other option, but the use case takes a scope and a callback, and I'm not sure it hands back a cancellable handle. A counter works whatever the use case does internally. One edge case: a superseded failure is also dropped, which is what we want. The Loading effect from the newest call stays until that call resolves. A test should fire two requests, complete the first one last, and assert that only the second result is published.